In the BackgroundTask dispatcher, case 27 casts its target to ActivityHolder before finishing the activity. The object that actually reaches this case is the announcement fragment remover from the survey announcements package, not an ActivityHolder. The cast should match that type so the activity is finished as intended.

BackgroundTask.run switches on a case number and casts this.target to whatever type that case expects. Case 27 first calls CoreConfigHolder.clear(), so the config is gone before the activity closes, as the inline comment says. It then casts the target to ActivityHolder and calls activity.finish(). Probably the code that schedules case 27 now passes an AnnouncementFragmentRemover, which also exposes an activity field. If so, the current cast would fail at runtime and the activity would not finish, even though the config had already been cleared.

I will keep the clear-then-finish order and change only the cast type and the import. ActivityHolder may still be used elsewhere in this file, so I need to check that before dropping its import. I also need to confirm that AnnouncementFragmentRemover's activity field is visible from here, and that every place posting case 27 really passes that type. A test should run case 27 with an AnnouncementFragmentRemover target and check that the config is cleared and finish() is called.